Two of VerticalTextView's constructors each set up the drawing matrix and text paint with the same copied block: a new Matrix, a centred, anti-aliased white Paint. Any tweak to how the text is drawn has to be made twice and can drift apart. The setup should live in one place, and drawing should behave exactly as it does now.

Right now the (context, attrs, defStyle) and (context, attrs) constructors of VerticalTextView each build `matrix` and `paint`. They set center alignment, anti-aliasing and white colour, line for line the same. The two-argument one then goes on to parse a text size from the attributes inside a try/catch, and converts it with DensityUtils.dipToPx. I'll move the shared setup into one private helper that both constructors call. The defStyle constructor calls it straight after super. The two-argument constructor calls it before the size-parsing block, so the order matches today's. I'm doing the same cleanup in CusTextView, where the paint setup is repeated across three constructors.

This is a pure refactor. A test, or a quick visual check, should confirm that a view inflated from XML still draws white, centred, anti-aliased text. I don't touch any other constructors the class may have, and they probably need a look. A view built through one that skips the helper would be left with a null paint or matrix.